The weather screen's fragment calls its list adapters, drawer and scroll listener through short, unclear method names such as a(), b(), h() and g(). It also calls weatherAdapter.setWeather and setOnUrlClickListener, but the adapter's methods are setWeatherData and setLinkListener. The screen should be written against the readable, named APIs its adapters and views expose. There is also a real bug. Deleting a place from the drawer removes it only from the visible list. The saved address list still contains it, so it comes back the next time the list is loaded. Deletions should persist.

Right now this fragment talks to its collaborators through names I can't read: b_2 as the adapter type, h(position) to fetch an item, a(...) for item click, child click, long click, addData and scroll listener alike, and b(), e() and f() on the drawer. The adapter classes it uses, AddressAdapter and WeatherAdapter, now extend BaseQuickAdapter and BaseMultiItemQuickAdapter with convert, addData, getItem and setNewData. This fragment has to follow, or it no longer matches them. The mismatch is already visible: WeatherAdapter defines setLinkListener and setWeatherData, while this fragment calls setOnUrlClickListener and setWeather.

Most of the work is a mechanical mapping, and I have to read intent from context because the old names collide. The first weatherAdapter.a(...) leads to onWeatherItemClick, so it is setOnItemClickListener. The second leads to onMoreClick, which pairs with the adapter registering addOnClickListener on btn_post_more, so it is setOnItemChildClickListener. The two addressAdapter.a(...) listeners become setOnItemClickListener and setOnItemLongClickListener, matching the boolean return of onAddressItemLongClick. The rest map as follows:
- On the drawer, b() is closeDrawers, e(Gravity.LEFT) is openDrawer and f(Gravity.LEFT) is isDrawerOpen.
- RecyclerView.k becomes OnScrollListener, with onScrollStateChanged and onScrolled replacing the two a() overloads, which differ only by arity.
- In onRetry, c(0) becomes smoothScrollToPosition(0).
- com.rey.material.b.a.a becomes ColorUtil.getMiddleColor, blending between the two colours by percent.
- On WeatherItem, a() becomes getItemType.
- On AddressAdapter, g() with no argument is getData and g(position) is remove.

I'm careful not to change the scroll arithmetic. The threshold stays -200, and percent stays the clamped scrollY / -200f.

The actual bug is in confirmDelete. The confirm lambda switches selectedAddress when the deleted row is the current one, then removes the row from the adapter, but never saves. Compare the add-address event handler, which calls presenter.saveAddresses(addressAdapter.getData()) right after addData. Without a save after removal, the persisted list keeps the deleted place and it reappears after reload. I'll add the same saveAddresses call after remove, so both mutations persist the same way.

While I'm here I want the delete logic as a named method, onDeleteConfirmed(position, dialog, action), rather than an inline lambda. That makes it testable and readable. The dialog's button callback still has to carry the position, so I'll route it through a small listener factory that binds the fragment and position and delegates. That keeps confirmDelete a one-liner around DialogHelper.createOkDialog. The alternative is to keep the lambda and just append the save, which fixes the bug but leaves the behaviour buried in a closure.

On edge cases: the long-press path only offers deletion when the address is not the location entry. The fallback to position - 1 in onDeleteConfirmed assumes a row exists above the deleted one, and I'm not reworking that logic, so that assumption still needs a look. The save must run after remove, or it would persist the stale list. getData should return the adapter's live list, which AddressAdapter backs with mData.

A test should pin down several things:
- After confirming a delete, saveAddresses receives a list without the deleted address.
- When the deleted address was selected, loadWeatherByAddress is called with the neighbour, and showLoading runs before it.
- Adding an already listed address is still skipped.
- The item click, child click and long click listeners reach onWeatherItemClick, onMoreClick and onAddressItemLongClick respectively.
- Only items whose getItemType() is 6 open a web page on item click.